Several view classes have local variable names that mislead whoever reads them. In FixtureListItem, the layout params for the odds buttons are called messageLayout and messageLayout2. The 6dp gap between team rows is called teamCellHeight. A bitmap that is created mutable is called immutable. One local uses snake_case. The sibling views have the same kind of copy-pasted or misspelled names. The aim is a behaviour-neutral cleanup: each name should say what the thing actually is, and the style should be consistent, so that later layout and drawing changes are easier to reason about. Nothing should change on screen.

The drawing and layout code in FixtureListItem reads worse than it should. The two odds buttons are placed with params named messageLayout and messageLayout2. These names probably come from code copied from some other view. Nothing here has to do with a message: one positions the home odds button at 10dp from the top and the other positions the away button at 35dp, both 56x21dp with an 18dp right margin. I'll call them homeOddsLayout and awayOddsLayout so each name matches the button it lays out.

In the draw routine, teamCellHeight holds App.toPixels(6). The comment beside it says crests are 19dp tall and rows are 19 + 6 = 25dp apart, so that value is the gap between rows, not the height of a cell. That matters because the advance is computed as teamY += teamCellHeight + teamH. Someone who reads it as a height could easily "fix" it into the wrong expression. teamRowGap states the meaning directly. match_in_period is the only snake_case local around, so it becomes matchInPeriod. In makeTransparent, the bitmap from Bitmap.createBitmap(width, height, ARGB_8888) is mutable, which is exactly why a Canvas can draw into it. Calling it immutable is backwards, so it becomes result.

While in the score drawing, I'll replace Integer.valueOf(x).toString() with Integer.toString(x). It produces the same decimal string without boxing an Integer on every draw. This is a small win in onDraw, which runs often, but behaviour is identical.

I could also pull the repeated dp constants (18, 56, 21, 10, 35) into named fields. That is a bigger, riskier edit than this cleanup calls for, and the comments already explain the numbers. I'm keeping this pass to renames and the one equivalent call swap. Each rename is local to a method, so no other code depends on these names and no field or public signature changes. makeTransparent stays public with the same parameters and return type.

The same kind of naming problem exists in nearby views, and I'll fix them together so the cleanup is consistent. FixtureListSectionHeader reuses messageLayout and a lessonLayout for the odds logo and its "Powered by" label. Those become oddsLogoLayout and oddsLabelLayout. MatchStatsEventView calls the detail label's params cardParams, which becomes detailParams. WebImageView's onResult uses request_ and response_ with trailing underscores. I can drop the underscores as long as the new names don't shadow anything inside that anonymous class that I still need; that needs a quick check. In MatchStatsWormView, previousPoint is in fact the current point of the loop, so it becomes point, and periodSeperatorLineWidth gets its spelling fixed.

There is no logic to cover with new tests. The check that matters is that everything compiles and the views render pixel-identically. The home and away odds buttons should still sit at 10dp and 35dp from the top. Team rows should still be 25dp apart. Scores should still be hidden while the status is PRE and show the same digits otherwise. The live venue text should still switch on isWithinPeriod. If there's an existing screenshot or render test for the fixture list item or the worm view, re-running it unchanged is the right confirmation. A small unit test on makeTransparent could also check that the output has the input's dimensions, uses ARGB_8888, and leaves the input bitmap unchanged.